Several settings and upgrade dialogs still go through a generic lambda fallback that only guesses what a construction site should do. In the upgrade plan dialog, the Upgrade confirm button should close the dialog and tell the user that upgrading is not available. In the diagnostics screen, copying a contact should put its text on the system clipboard under the contact's label, and the confirmation should come from the app's own toaster rather than a raw Toast. A lambda invoked for a site it does not serve should fail loudly instead of silently doing something generic.

Right now `uz` handles sites 0, 2 and 5 explicitly, but site 1 goes to `ScreenLambdas.content`. Any site that falls through the two-argument switch goes to `ScreenLambdas.callback`, and the zero- and one-argument `invoke` overloads do the same. The three-argument `invoke` sends site 4 to `aboutContent` and everything else to `ScreenLambdas.content`. Those helpers only draw captured texts and call captured functions generically, so they don't know what the upgrade dialog's confirm button or the diagnostics copy action should do.

Site 1 captures `onUpgrade`, the toaster and the "not available" text. I want it to compose a text button the same way the diagnostics Send button in `ro1` and the close buttons in `uo1` do. That means checking `c.O(flags & 1, (flags & 3) != 2)` and skipping with `c.R()` when nothing changed, otherwise calling `un8.d` with a click lambda and a `ResourceLabelProvider` for the label. Here the label resource is 11. On click it invokes `onUpgrade`, which should close the dialog, and then shows the not-available text through `ClipboardManagerHolder.show`. The order matters: the dialog closes first, then the message appears. This follows the pattern I'm also using for the diagnostics Send button in `ro1` and the close buttons in `uo1`, so all the dialog buttons read the same.

For site 3, `copy` currently calls `setText` on the `ClipboardManagerHolder` and then pops an Android `Toast` with `args[0]` as the context. It also falls back to `String.valueOf(label)` when `text` isn't a `CharSequence`. I'll get the system `ClipboardManager` from the context in `args[0]` and set a primary clip with `ClipData.newPlainText(label, text)`, so the contact's label travels with the copy. The confirmation then goes through the holder's `show`, like every other message on these screens. Both arguments will now be cast to `CharSequence`, and the old fallback goes away. I need to confirm that every caller passes a real label and text. A null label is accepted by `newPlainText`, but a non-`CharSequence` value would now throw.

I could keep `ScreenLambdas` as the fallback for unknown sites, but that hides wiring mistakes behind plausible-looking behaviour. Instead, the default branch of the two-argument switch, the zero- and one-argument overloads, and the three-argument overload will throw `IllegalStateException` with the site number. A site that reaches the wrong arity then shows up immediately.

Dropping `aboutContent` from the three-argument path is the risky part. I need to check that site 4's `AboutScreen` content is only ever called through the two-argument `invoke`. I also need to confirm that site 3's copy is reached through an overload that still routes to `copy` and not through one that now throws. The same reasoning applies to the sibling classes `ro1`, `uo1` and `l76`, which I'm converting alongside. After all of them are done, I should look at whether anything still uses `ScreenLambdas.content` or `callback`. The class comments need updating too, so each site says what it actually does and the line about the generic helpers is removed.

Tests should pin a few things down. Tapping Upgrade should call `onUpgrade` and then show exactly the captured not-available string. Copying a contact should leave a primary clip whose label and text match the inputs, and should show the copied text through the toaster. Calling an unsupported site or arity should throw `IllegalStateException` naming the site. A recomposition with unchanged flags should skip via `R()` without drawing the button again.